The startup screen code compares `Build.VERSION.SDK_INT` against bare API numbers (21, 23, 24) and passes a raw `0` as the toast duration. There is also a one-use local variable that only holds the location permission string. A reader has to recall what each number means, and the same kind of check is written differently across the app. I want these replaced with the named platform constants the rest of the codebase is moving to, so the intent reads at a glance. Behaviour on every Android version must stay exactly the same.

StartupActivity checks the Android level in three places. It loads the splash drawable with a theme when SDK_INT is at least 21, asks for ACCESS_FINE_LOCATION at runtime when it is at least 23, and reads "product_layout" from the server response only when it is at least 24. The code around it makes this clearer, since the comment says older versions always get "list". For the "unverified" error code it builds a StyledToast with a literal 0 as the duration. None of this is broken, but the bare numbers and the 0 hide what they mean.

I plan to use Build.VERSION_CODES.LOLLIPOP, M and N. These are compile-time constants equal to 21, 23 and 24, so each `>=` comparison keeps the same cutoff. I also plan to pass Toast.LENGTH_SHORT, which is 0, and that needs an import of android.widget.Toast. StyledToast probably forwards the duration to the platform toast, so the value stays the same, but I should check it treats the int that way. The splash check already uses the fully qualified android.os.Build. I will shorten it to Build, which this file already uses further down, so the import is probably in place. I will fold the `permission` local into the array literal in requestPermissions. It is used only once, so inlining it makes no difference.

I am keeping the numbers' exact meaning rather than adding my own named constants, because the platform already names these levels. The same cleanup also belongs in SettingsActivity, PasswordActivity (where a toast uses 1, i.e. LENGTH_LONG) and a few renamed callback parameters elsewhere. Since behaviour does not change, a test should only confirm things stay the same: the permission request fires on M and above, product_layout is ignored below N, and the unverified toast stays short.